The HTTP URL loader factory does not fully honour Glide's ModelLoaderFactory contract, so it cannot be handed to Glide, or held through that interface, as a factory for GlideUrlModel to InputStream. It should work wherever Glide expects such a factory, so the loader can be registered normally.

HttpUrlModelLoaderFactory overrides build(MultiModelLoaderFactory) and returns a new HttpUrlModelLoader that shares the factory's modelCache. Glide's ModelLoaderFactory interface also requires teardown(), and the factory has no such method. That gap is probably why it cannot be used through the interface, and so cannot be passed where Glide takes a ModelLoaderFactory. The fix is to implement teardown() rather than work around the gap at the call site. The factory still needs the ModelLoaderFactory import for this.

The body of teardown() stays empty. The factory owns no resource that needs closing. I could clear modelCache there, but loaders already built may still share it, and nothing in the contract asks for that, so I leave the cache alone. In the test, loaderReusesCachedModelAndFetchesWithTheTimeoutOption should declare its factory as ModelLoaderFactory<GlideUrlModel, InputStream> instead of the concrete class. That way the test only compiles if the factory really satisfies the interface, and it goes on checking cache reuse and the timeout option through a loader built from that interface reference.